On the Stations screen, tapping a row's remove button to unfavourite a station updates the saved preference, but the favourites view that the screen is showing does not redraw. The removal should be reflected on whichever screen hosts the station list, not only on one fixed tab.

Today the remove handler in StationAdapter writes "no" to the station's fav preference, commits it, then builds a fresh Tab_station and calls ResetFav on it before notifyDataSetChanged. That new Tab_station is not the screen on display, so the reset probably lands on an object nobody sees, and the Stations activity never refreshes its favourites. The adapter already gets created by more than one screen, so it needs a reference to the one actually hosting it rather than a hard-coded new instance.

SelectedItem already stands for a station list screen, so I add ResetFav to that interface and give the adapter a public selectedItem field, defaulting to a Tab_station so existing callers behave as before, while Stations assigns itself right after creating the adapter. Stations and Tab_station probably both need ResetFav implementations checked. The test should click the row's own remove button, confirm the pref becomes "no", and that the favourites tab then lists nothing.